Loyalty point exchange and exchange-reversal calls misbehave in two ways. If the loyalty properties cannot be loaded, the code logs the error and keeps going with no URL. Also, the authentication date header is wrong for afternoon times. Both should fail or behave correctly.

Today, when BancardConfig.getExchangePointsURL() or getExchangeReverseURL() throws an IOException, the catch block only logs "Error al obtener los properties de lealtad". Execution then continues into getAuthenticationHeaders with a null URL, and the real request is made against nothing. That error surfaces later and is confusing. I want both catch blocks to stop right there by throwing a BancardException carrying the IOException's message. That keeps the failure in the same exception type callers probably already handle. I'm using code 200 to match what the class seems to use for internal errors, but I still need to confirm that against BancardException usage elsewhere.

The second bug is in getAuthenticationHeaders. The date pattern uses "hh", which is the 12-hour clock with no AM/PM marker, so 14:05 GMT is sent as 02:05. Any server that checks the request date will see it as hours off and probably reject the signature. Switching to "HH" fixes this. Tests should cover a time after noon producing the 24-hour hour in the header, and a properties IOException producing BancardException instead of a call going out.